DividerComposable and its sibling recompose lambdas refer to the Compose runtime and Kotlin standard types through unclear names like wt.e_2, androidx.compose.runtime.m_2 and gt.p_2.a. That makes them hard to read and to check against the real APIs. They should use the standard type names so the code reads as what it is.

DividerComposable implements wt.e_2. Its invoke casts the first argument to androidx.compose.runtime.m_2, calls PostUiKt.userLevelBadge with a fixed 3457 passed through updateChangedFlags, and returns gt.p_2.a. Judging by the shape, a two-argument invoke returning an object, wt.e_2 is probably the two-arity function interface and m_2 the Composer. gt.p_2.a is probably Unit's singleton. Nobody can tell that from the names, though. I will point the class at kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. Nothing else in the body changes, and that includes the constant 3457 and the ignored incoming change int.

Doing this in one class alone would mismatch callers. The same swap also goes into the sibling lambdas. It touches their fields and constructor parameters too: wt.c becomes Function1 and wt.a_2 becomes Function0. Other references to the old names still need a look across the project. A compile of the module is the main check. A test could invoke DividerComposable with a Composer and assert it returns Unit.INSTANCE.